In the Wi-Fi config screen, the password field's text-watcher callbacks store the current text in a local named `res`. That name says nothing about what it holds. I want a clearer name so the space-check logic reads at a glance, with no change in behaviour.

In both `onTextChanged` and `beforeTextChanged`, the watcher on `cetPassword` copies `s.toString()` into a local called `res`. It checks that value for null and for a space. If a space is present, it sets the error from `R.string.empty_psw1`; otherwise it clears the error. The name `res` suggests a result or a resource, but the value is just the field's text. The comments already explain that a space only sets an error hint, that `checkInput` still accepts it, and that `onTextChanged` runs second and decides the final error.

I'll rename the local to `text` in both callbacks and leave the condition, the error string and the comments alone. The callbacks have separate scopes, so the same name in each causes no clash. I'll keep the redundant null check exactly as it is, because dropping it would be a separate change. Nothing outside these two methods uses the name. A test only needs to confirm the behaviour stays the same: typing text with a space sets the error, and text without a space clears it.